The breath-test reminder view model still pulls its analytics service and base view model from the old core.app.common.base packages. Those packages are scattered, and the app is moving to a single shared analytics tracker and MVVM base. This screen should use the shared versions so that reminder analytics go through one path. It should also stay consistent with the other view models and receivers that are moving at the same time.

Today BreathTestReminderViewModel injects AnalyticsService from core.app.common.base.analytics and extends BaseViewModel from core.app.common.base.viewmodel.reminder. In onSetReminder it tracks AnalyticsService.EventType.COReminderSet before building the APIBreathTestReminder. Other screens are switching to app.service.AnalyticsTracker and app.mvvm base classes: HomeViewModel, BreathTestViewModel, FullScreenCheckInViewModel, and PushOpenedReceiver's entry point. Leaving this one on the old types would keep the old module alive and split the Hilt bindings. I swap the constructor parameter type to AnalyticsTracker and point the enum reference at AnalyticsTracker.EventType.COReminderSet. I keep the field name analyticsService so the rest of the class is untouched. I also import BaseViewModel from app.mvvm.

Elsewhere, app.mvvm.BaseViewModel is used with a type parameter, so the bare BaseViewModel() call here still needs a look. It may need a generic argument, or a non-generic variant may exist. The reminder consumer imports (OnErrorConsumer and the others) stay where they are. I still need to confirm they don't depend on the old base class. A test should pin down that setting a reminder still fires COReminderSet exactly once through the injected tracker.